The email error for the notification settings is applied to three checkboxes identified only by position (first, third, fourth item). That is hard to read and breaks whenever the layout order changes. The error should target each channel's email box (discounts, orders, personal offers) by meaning.

In the action handler, case 3 takes the message string and, inside binding.notifications.binding, calls setState on the checkBox of thirdItem, firstItem and fourthItem. Each call passes a CheckBoxState built from that checkbox's current checked value plus the message. The positional names say nothing about which notification channel each box belongs to, and the second item is skipped for no visible reason. I'm restructuring the notifications view so it exposes named channel sections: discounts, orders and personalOffers, each with its own email checkbox. Here I switch to those names and read the current value through getChecked().

The behaviour must stay the same: each email box keeps its checked state and only gains or loses the error text. A null message should still clear the error on all three. Other users of the old item bindings probably need updating too. A test should confirm that setting and clearing the error touches exactly these three email boxes and leaves their checked values unchanged.